The calendar picker's max/min time check crashes or misbehaves when `kndMaxTime` or `kndMinTime` contains separators other than dashes, whitespace or colons, such as slashes or dots. Any date string the caller passes should be compared correctly, regardless of which separator characters it uses.

Right now, when both `kndMaxTime` and `kndMinTime` are non-empty, I turn each into a number by deleting dashes, whitespace and colons, then parse it with `Long.valueOf`. The two numbers are compared, and if the max is smaller than the min I show a toast and cancel the limits. Any other separator, such as "2020/01/01" or "2020.01.01", stays in the string, so `Long.valueOf` throws a NumberFormatException instead of comparing. The fix is to strip every non-digit character with `\D`. Adding more characters to the existing class would still miss whatever separator comes next, and only the digits matter for the comparison.

Some edge cases remain. A string with no digits at all becomes empty and `Long.valueOf` still throws. The comparison only works if both values use the same field order and width. A test should cover the slash and dot formats, the max-less-than-min toast path, and the existing dash-and-colon format.